Unsubscribing from network changes currently means passing back the exact callback that was registered. Callers should be able to tear down all their network subscriptions with one argument-free call. Shipment visibility checks should read as plain Kotlin properties rather than method calls.

Today `NetworkWatcherWrapper.unsubscribeToNetworkChanges(callback)` looks the callback up in the `receivers` map and unregisters only the matching receiver. Every caller passes `this`: `TnTSmartViewFragmentViewModel`, `SmartInboxSettingsViewModel` and `OnboardingViewModel`. That ties teardown to callback identity for no real gain. I'll make it take no argument, unregister every stored receiver from the context, and then clear the map. A second call then unregisters nothing instead of failing. The catch is that if one wrapper instance were shared by several subscribers, one of them unsubscribing would drop all of them. Each view model probably owns its own wrapper, but that still needs a look. A test should subscribe twice, unsubscribe once, and verify `unregisterReceiver` runs for each receiver and not at all on a repeat call.

Separately, `ShipmentVisibilityHelper` becomes a Kotlin class. It computes every flag once in `init` from `SupportedCarrierDetector` and URL validity, and exposes them as `val` properties. Call sites such as `isLinkInHeaderVisible()`, `isNewShipmentVisible()` in this view model, and the tracking helper's `isLogoVisible()` and `isGenerallyVisible()`, must drop the parentheses. Tests should pin down three things: `isLinkInHeaderVisible` and `isLinkVisible` are never both true, an empty carrier hides the logo even when the carrier is supported, and a valid custom URL alone is enough for `carrierUrlExists`.